The paket screen code (PaketHeader, PaketActivity, PaketAdapter) is full of redundant casts. List gets are wrapped in element casts, strings in CharSequence casts, views and adapters in upcasts, and iterators are raw with a cast on every element. This makes the code noisy and hides the real types. It should read as plain typed Java and behave exactly as it does now.

In PaketHeader.onBindViewHolder the item from dataList is cast to HeaderModel. Its getTanggal result is cast to CharSequence. The new LinearLayoutManager is cast to RecyclerView.LayoutManager, the DefaultItemAnimator to ItemAnimator, and the PaketAdapter to RecyclerView.Adapter. All of these are upcasts, or casts to a type the expression probably already has, so the compiler can infer them. If dataList is a typed List<HeaderModel>, the element cast is useless. I'll confirm the field type, because if the list is raw, dropping the cast won't compile. I'm not restructuring anything. A LayoutManager still gets created on each bind, because one can only attach to a single RecyclerView. Nested scrolling stays off, and the divider logic is unchanged.

The same cleanup belongs in PaketActivity and PaketAdapter. There I'll give the raw Iterator variables their type arguments (LanggananModel, OutletModel, PaketModel, LayananModel) so that next() needs no cast. I'll also replace the raw ArrayList cast with a diamond. That depends on the VariableManager getters and the model getters returning generic lists, which I still need to check. There's no behaviour change, so the only check is that everything compiles. The existing screens should render the same headers, items and labels.